The stat reporting code that hops off the main thread goes through an RxJava type imported as `io.reactivex.y_2`, using the calls `q`, `C` and `x`, plus `a` where an observer is passed. These names say nothing about what they do, so a reader cannot tell that a stat call is being deferred onto the IO dispatcher. The aim is for every such site in the reporters, view holders and controllers to read as ordinary RxJava 2 `Single` usage. Behaviour must not change: main-thread calls still run on IO and other threads still run inline. This matters for readability and for keeping these files in line with the rest of the RxJava code.

In this reporter, each method checks whether it is on the main thread with `Looper.getMainLooper() === Looper.myLooper()`. If it is, it wraps a Callable task (ReservePririNexTask, ReserveShowStatTask, DownloadFailStatTask, DownloadResultStatTask) with `y_2.q(...)`, then calls `.C(Dispatchers.IO.asScheduler())` and then `.x()`. On any other thread the stat runs inline inside `runCatching`. Given how they are used, `q` probably means "create from a Callable", `C` means "subscribe on a scheduler" and `x` means "subscribe with no observer". Why they carry these names is unclear. What matters is that nobody reading the code can see that.

The fix is to spell each site as `Single.fromCallable(task).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()` and to import `io.reactivex.Single`. I keep the same dispatcher and the same main-thread check. I also keep the inline branches untouched, so the behaviour stays identical. I could have wrapped the pattern in a helper, since it repeats across many files. But a plain rename keeps this step mechanical and easy to review, and a helper can come later.

The same rename has to happen everywhere `y_2` appears. That includes OperationStatReporter, where one block always schedules with no thread check; ReservationADEntryController; DelayOpenJumpCallback, which uses the fully qualified name; AtlasCardViewHolder; SlideVideoContainer; and InterestAreaView. KeyguardNotifier passes `ResultObserver` through `a(...)`, which becomes `subscribe(ResultObserver(...))`. Its `y_2` import goes away, and I still need to check that `Single` resolves there. Other files probably use the same pattern, so I will search the whole project for `y_2` so none are left behind.

One edge case: a bare `subscribe()` with no error consumer sends errors to the global RxJava error handler. Most tasks catch their own failures in `runCatching`, so this should behave as it does now, but I should confirm the Callable tasks do too. For tests, I want to check that a call on the main thread runs the task on an IO thread and not synchronously, that a call off the main thread runs the task inline, and that the build compiles with no remaining `y_2` references.